Each time a badge span is drawn, its drawable gets wider and shifts a little further, so the badge drifts and grows over repeated redraws. The badge should look the same however many times it is drawn, and its size and position should stay stable.

In `BadgeImageSpan.draw`, `getBounds()` returns the drawable's own live `Rect`, not a copy. So subtracting `extraPadding` from `bounds.left` changes the drawable itself. The second reference, `bounds2`, is probably adjusted the same way in the part of the method I'm not quoting here. Nothing ever undoes these edits. Every redraw therefore starts from the already padded bounds and adds the padding again. The `bottomOffset` used for the vertical translate also reads the mutated bounds. Anything else that later reads the drawable's bounds, probably including the span's size measurement, sees the drift too.

I'll take a snapshot with `copyBounds()` before any edits and put it back with `setBounds` right after `drawable.draw(canvas)`. Everything between those two points stays as it is, including the padding trick.

The alternative would be to rewrite the logic to work on a separate `Rect` and never touch the live one. That needs more restructuring than saving and restoring the bounds around the draw. The restore runs before the "9" text is drawn and before `canvas.restore()`, and the text doesn't depend on the drawable's bounds. One gap remains: if `draw` throws, the bounds aren't restored. I accept that here.

A test should draw the span several times and check two things: the drawable's bounds after each call equal its bounds before the call, and the drawn output is the same each time.